Sticker and pack adapters each use a different click-listener interface and a different helper to build sticker content URIs (StickerPaths.uris.getUri, StickerUris.Provider.uriFor, a util variant). The same tray or sticker file can come out differently from screen to screen, and the duplication is hard to maintain. Every screen should build these URIs one way, with one shared click callback.

Right now StickersAdapter2 takes an adapters.ItemClickListener and builds each sticker's URI through StickerPaths.uris.getUri(packId, sid). The pack adapters use packs.OnItemClickListener and StickerUris.Provider.uriFor, and PackDetailsFragment pulls in its own util.StickerUris and listeners.StickerClickListener. Each of these is a separate way to reach the same content-provider asset path, so they can drift apart. Fragments that host several adapters also end up implementing whichever interface each adapter happens to want. I'm moving everything to one app.stickerpacks.StickerUris.fileUri(identifier, fileName), which builds a content URI on the provider's stickers asset path, plus a single callbacks.OnItemClickListener. I'm not patching each helper to agree with the others, because that would leave the same logic in several places.

For StickersAdapter2 this means changing the constructor's listener type and the URI call. The try block around the call stays, so a failed lookup is still handled as it is now. fileUri accepts nullable arguments, and a null identifier or sid probably still yields a URI that Glide fails to load, so that behaviour needs a look. Every fragment that constructs the adapter, PackDetailsFragment among them, has to implement the new interface. The old helpers and interfaces can probably be removed once nothing references them. A test should pin down that fileUri returns the same URI the old helpers produced for the same pack and sticker, so existing Glide cache keys and provider lookups still match.